A sub-property (one row of a property) has no record of which property row it belongs to or which row index it holds. Only its own sub-property id is stored. Its fields carry nothing about their owner either. Server code, such as the new directory-entry view, needs to go from a field or row back to the owning property row and row index, where the template row is separate from real rows. A row should also be able to write its XML under its own index, without the caller tracking the position.

Today NsSubProperty holds sub_property_id, which stays -1 until setSubPropertyId() is called, plus the deletable flag and its vector of NsPropertyField entries. Its toXML takes the index as an argument, so whoever writes a row must know where the row sits. The field class is gaining propertyKey (default -1) and subPropertyIndex (default 0), along with getters and setters. The sub-property has to hold the same two values so it can pass them down.

I am adding propertyKey = -1 and subPropertyIndex = 0 to the sub-property. The defaults match the fields: 0 is the right index for a single property, and -1 means the key is unset. Each setter stores the value and then loops over propertyFieldVector, calling the field's setter on every entry. That keeps the row and its fields consistent without callers doing it themselves. The loop guards against a null vector, because a row may not have its fields yet. One gap remains: a field added after the setter has run will not pick up the values. The code that adds fields probably needs a check for this. For the template row, -1 is the documented index. I am adding toXML(prefix, compact), which delegates to the existing three-argument form with subPropertyIndex.

Tests should check three things. Both setters must reach every field. A null field vector must be tolerated. The two-argument toXML must produce the same output as calling the three-argument form with the stored index. Per the existing comments, clone(), flatten() and toXML() do not carry sub_property_id. Whether they should carry the two new values is something I still need to decide.